The library screen should let a signed-in Simkl user browse their Simkl lists (plan to watch, watching and the like) next to "my list" and the Trakt collection. Today the Simkl integration can only push things to Simkl. It cannot read a list back, so those titles never show up in the app. I want each list fetched for both movies and shows and returned as TMDB references, newest additions first, so the library can resolve and display them. Separately, the Simkl client ID is a hard-coded placeholder in source. It should come from build configuration.

SimklRepository today builds authenticated requests through authedRequestBuilder and uses them only to write to the user's history. The success path returns a boolean, and any network exception turns into false. Nothing reads a user list back. The new LibraryViewModel wants Simkl lists as one of its sources, in the same shape as TraktRepository.getCollection: a list of MediaType to TMDB id pairs, or null when the account is not linked. CLIENT_ID is a literal placeholder string, and the comment says authenticated calls are skipped while it is still the placeholder. So for this to ever work, the ID has to come from BuildConfig.SIMKL_CLIENT_ID, and the build setup needs a matching field, which I still need to add.

I'll add a suspend getListItems(status) on Dispatchers.IO. It hits sync/all-items/movies/$status and then sync/all-items/shows/$status, reads the "movies" or "shows" array, and for each entry takes the nested "movie" or "show" object's ids.tmdb. Entries without a parsable tmdb id are dropped. Ordering should be last added first, so I sort on added_to_watchlist_at as a string. ISO timestamps in one format sort correctly that way, and missing ones become empty and sink to the end. If authedRequestBuilder returns null (not signed in), the whole call returns null, which matches the Trakt convention. I won't copy the getOrDefault(false) pattern here. A non-2xx reply throws an IOException carrying the code, so the view model can tell a failed fetch apart from an empty list. A blank body parses as an empty object.

Tests should pin down several things. Signed out gives null. Movies and shows from both responses are merged into one list sorted by added date, with each entry mapped to the right MediaType. Entries lacking a tmdb id are skipped. An HTTP error surfaces as an exception and not as an empty result.